The order, coupon, gift and grab callbacks build SweetAlertDialogs with bare numbers such as 1 and 2 as the dialog type. Readers have to guess which number means success and which means error, and comments have to explain it. These calls should say the dialog type by name.

In ConfirmReceiptCallback, a response with code "0" opens a SweetAlertDialog of type 2 with a success title. It then reloads the current page through loadOrders(pageIndex, false). Any other code opens a type 1 dialog that shows the server's msg as the reason. The dialog library already has named type constants, SUCCESS_TYPE and ERROR_TYPE, so I will pass those rather than adding my own constants or a wrapper helper. Elsewhere a comment in GrabOrderCallback explains "type 2 for success, type 1 for error", and once the names are there it can shrink to the part about confirming.

The same cleanup applies to other magic numbers nearby. In OrderListCallback, setVisibility(8/0) becomes View.GONE/View.VISIBLE, which needs the android.view.View import, and the Toast duration 0 becomes Toast.LENGTH_SHORT. This is purely a readability change and behaviour should not change, provided each constant equals the literal it replaces. That equality is what any check should confirm.